The alert list names each patient by given name only, for example just "Robert" or "Linda". On a busy ward that is ambiguous, and it does not match how patients are named elsewhere in the app. Rows should show the patient as "Surname, Given" (such as "Brown, Robert"). Staff also tend to look people up by surname, so typing part of a surname in the list's search box should narrow the alerts to that patient's. The flagged-patient list filter should also find patients by surname, so that searching "Brown" leaves just that patient.

Right now the screen test waits for the refreshed alert list to contain the text "Linda" and checks for "Robert" next to the alert messages "Heart rate 128 bpm" and "Patient asks for assistance". So each alert row shows the patient's given name alone. The flagged-patient test expects "[Brown, Robert]", so the "Surname, Given" form is already used there. The alert rows are the odd one out. The search box on the alert list probably matches only what the row shows, so a surname query finds nothing.

I want the row label and the search to agree. Both should use one "Surname, Given" string built from the patient's names, not separate code paths that could drift apart. I could add a second surname check inside the filter and leave the label alone. But then a user could type a surname, get a hit, and not see that surname anywhere in the row, which is confusing. Building the display name once and filtering against it keeps things consistent. I still need to check how the filter in AlertListFragment's onQueryTextChange compares text. It should be case-insensitive, since "gree" has to match "Green" and the flagged test types "green" and "Brown" in different cases. Partial matches need to work too.

Edge cases: a patient with a missing surname or given name should not show a stray comma. Alerts with no patient attached should still appear and should not crash the filter. The archived-alerts path also needs a look. After archiving AL-1, the test waits until "Brown, Robert" is gone from the screen, so the archived view has to use the same label.

For tests, every place that looked for a bare given name in the alert screen test switches to the full "Surname, Given" text. After deleting AL-2 and seeing three rows left, I will call onQueryTextChange("gree") and assert that exactly one alert remains and that it is AL-3, cast to Alert. In the flagged-patient test, calling setQuery("Brown") should leave one row in the list before it goes on to search for "green". That pins down surname matching on both screens.